In the comparator that orders search results, the fallback branch used when neither item has a creation time stores step numbers in variables named as if they were times. That misleads anyone reading the sort. Rename them so they read as step numbers, without changing ordering.

The comparator in DeclareSearchResultActivity sorts by creation time, newest first. When both time1 and time2 are 0, it falls back to parsing each item's getStepId() with Long.parseLong. It then compares with the arguments swapped so higher step numbers come first. The parsed values sit in timeS1 and timeS2. Those names suggest timestamps even though they hold step IDs, which makes the fallback easy to misread next to the real time1 and time2. I'll rename them step1 and step2 and keep the expression Long.valueOf(step2).compareTo(step1) exactly as it is.

Behaviour should not move at all. The surrounding comments already say a null or non-numeric stepId throws, and that stays true. The descending order stays the same, and so does the outer comparison of time2 against time1. I'm not restructuring this, for example by pulling out a helper or catching NumberFormatException, because that would change semantics, and the task is readability. A test, if added, should pin down that two items without dates still sort by descending numeric step ID.